The item info screen's state update in ItemInfoViewModel no longer matches the fields of the state object it copies into. The state's properties were renamed across the task-screen state classes, for example itemName instead of itemTitle, itemArchived instead of isItemArchived, and createdByName instead of userName. The view model still passes the old names, so this code fails to compile. The view model should fill in the same data under the current field names so the item info screen shows title, group, board, view, space, creator and archived/deleted status as before.

When item data and board data arrive, ItemInfoViewModel clears isLoading and copies them into _stateFlow. It sets the item title, the entity and child entity names, the group title and id, the board title, and a board view title. That view title comes from the view matching viewId, or else from the default board view. It also sets the space title and id, createdAt, and the creator's photo, name, background colour and status. Last come the archived and deleted flags for item and board, the user's deleted flag, isFromMyOtherBoard, parentId, and the parent's title looked up in boardData.items. Most named arguments to copy use a property name that the state class probably no longer has.

The cause is a rename of the state properties, not a change in behaviour. The sibling code in SubitemsCombineTransform and ConvertToItemAction has moved to the same style, with loading, boardArchived, entityName and errorType. So I rename the arguments here and keep every value expression exactly as it is: itemName, entityName, childEntityName, itemGroupName, itemBoardName, itemBoardViewName, itemSpaceName, itemSpaceId, createdByImage, createdByName, createdByBackgroundColor, createdByUserStatus, userDeleted, itemArchived, boardArchived, itemDeleted, boardDeleted and parentName. isLoading, itemGroupId, createdAt, errorType, isFromMyOtherBoard and parentId keep their names. I could add compatibility aliases in the state class instead, but that would keep two vocabularies alive and does not fit the direction of the other files.

The fallback order for the view title and the null handling for a missing user or parent stay unchanged. Any screen or test that reads the old property names needs a look. A test should give known item and board data and check that each renamed field holds the expected value. It should include the default-view fallback when viewId matches nothing, and null creator fields when the user is absent.